The date-selection screen's fields are named in ways that hide what they hold. The field holding the moving-average periods is named as if it held colours. The one holding the chart fill colours is named as if it held sizes. The parsed 1-minute bars, the forecast handler and the parsed forecast snapshots all sit under vague names like "pending", "refresh" and "cached". Anyone following the forecast-then-minute-data flow to the review screen has to trace each field to learn its meaning. The names should say what each field holds. Behaviour must not change at all.

Today SelectDateActivity keeps two static aliases onto AppConstants. sharedColors points at AppConstants.maPeriods, and sharedSizes points at AppConstants.chartFillColors. Each name describes the wrong thing: the first holds periods and the second holds colours. The instance fields are no clearer. pendingList is where MinuteDataHandler2 stores the K-line items it parses from the 1-minute reply. refreshHandler is the PositionDataHandler that requestDateData passes to ApiRequest.fetchForecast and fetchIFForecast. cachedList is where that handler stores the forecast snapshots it parses. None of these names connects to the flow. The forecast request comes first. When its list is non-null, PositionDataHandler triggers the minute request through loadHandler. MinuteDataHandler2 opens the review screen only when both lists are present.

I will rename each field to match its content: the periods alias, the chart-colour alias, the minute list, the forecast handler and the forecast list. I will also give onCreate's parameter the conventional savedInstanceState name. Another option the code suggests is to drop the two static aliases and refer to AppConstants directly at every use. That would touch every caller and change how they reach the values. Keeping the aliases under honest names leaves all the wiring as it is. I keep each alias's modifiers exactly as they are now, because this is a naming change only.

The renamed instance fields are read and written outside the activity, so those classes must change in the same step. MinuteDataHandler2 assigns and checks the minute list, checks the forecast list, and puts both into the map for the review screen. OkClickListener clears the forecast list before calling requestDateData. PositionDataHandler assigns the forecast list in its three parse branches and checks it before sending to loadHandler. Its class comment names the field, so that comment needs updating too. Inside the activity, the constructor-time reset, the handler creation in onCreate, the nulling in onStop and the four fetch calls in requestDateData all have to use the new names. I still need to search the project for any other users of the two static aliases. They are public, so chart code elsewhere probably reads them.

There are no edge cases in logic because nothing changes in logic. MinuteDataHandler2 still stores the parse result before checking it, so an empty parse still replaces an earlier list. The SFIF, SFTF and index-code branches still choose the same fetch call and the same stockCodes. The one risk is a missed reference. A missed reference to a removed name fails to compile, which makes it easy to catch. The risk is a spot where one renamed field is mistaken for another, such as the minute list and the forecast list being swapped in the map passed to the review screen.

A test should check that picking a trading day still clears the forecast data and issues the forecast request. It should check that a non-null forecast result leads to the minute request. It should check that the review screen receives the minute data under "minuteDataArray" and the forecast under "forecastData", along with the day data, date, code and name as before. A non-trading day should still show the toast and send no request.